The screenshot walkthrough in StartApp runs through the forms up to the site inspection and stops there. The corrective action form gets no screenshot and no saved PDF. It should be captured the same way as the other forms, so the set of screens and documents covers every form.

Right now StartApp walks the dashboard from form to form. For each one it opens the activity, fills in a few fields, calls snap for a numbered screenshot, and calls keep with the text from Forms.signAndRead, which copies the PDF named in that text's first line next to the screens. The last step is "7-site-inspection", and after it the method returns. The corrective action form is never reached.

I'll add an eighth step in the same pattern. Click btn_corrective on dash, get the activity with open, and fill btnComment1 and btnComment2 through Forms.comment with a short hazard and its fix. Then snap it as "8-corrective-action" and keep the result of signAndRead using the "formCorr" signature. The new CorrectiveActivityTest already drives this form with Forms.comment and signAndRead on "formCorr", so the helpers should work here. I'll leave the spinners at their defaults. CorrectiveActivityTest covers the type, site and category lists and the PDF contents, so this step only needs to produce the image and the file.